The fragment that opens when a user taps a private, non-channel group is named PublicGroupsFragment, though it shows that private group's sub-groups and channels. The misleading name confuses anyone tracing navigation code. The class needs a name matching what it displays, with every caller updated.

In TrendingGroupItemClickListener, a tapped Group goes one of three ways. If it is not private, GroupFragment opens. If it is private and not a channel, PublicGroupsFragment opens. Otherwise ChannelTabsFragment opens. The comment above that branch also names PublicGroupsFragment. The class shows the sub-groups of the group returned by refresh(). It handles private groups, so "Public" in its name is wrong. I'm renaming it to PrivateGroupChannelsFragment rather than adding a new class, because the behaviour is already right.

The rename has to reach every reference so the build still compiles. That means the class declaration and its static openUsersPanel, the listeners and callbacks that keep an owner field, PrivateGroupsItemListener and TrendingItemClickListener, and the menu handler. Helper classes such as PublicGroupsInitCallback keep their names for now. Those probably deserve a later look. Other references, such as layouts or tests, still need a search. Behaviour doesn't change, so the check is that the project compiles and a private non-channel group still opens the renamed fragment.